When the click behind a link in PTY output is cancelled while its progress message is showing, the message can stay on screen. A cancelled click should always clear its progress popup, just as a click that succeeds or fails does.

withProgressMessage starts a delayed job that sets the progress renderer. Its finally block calls showProgressJob?.cancelAndJoin() and then hide(). The comment there says hide() runs on success, failure or cancellation. That does not hold when the caller itself is cancelled. cancelAndJoin suspends, and suspending inside an already-cancelled coroutine throws CancellationException at once. So the finally block exits before hide() is reached, and the popup renderer is left set.

I want to keep the order of join first, then hide, so the delayed renderer can never be set after hide(). I will run the cancelAndJoin under withContext(NonCancellable) so the join finishes even for a cancelled caller. Putting hide() first would break that ordering guarantee. I will also update the comment to say why. A test should launch withProgressMessage with a short showDelay around awaitCancellation(), wait until the popup is set, cancel and join the click, and then assert the popup is null.